View lookups across the app's activities and fragments, including the user-info screen, still wrap findViewById in explicit casts like (TextView). Those casts are redundant noise now that the lookup is generic. Drop them everywhere so view binding reads cleanly and consistently.

In MyUserinfoActivity the address, following, signature and fan text views are each fetched with an explicit (TextView) cast around findViewById. Nearby lines, such as the AppBarLayout and CollapsingToolbarLayout lookups, already use the plain form and let the generic return type be inferred from the target. The casts are probably left over from before findViewById became generic. Mixing both styles in one method makes it look as if the cast lines do something special, even though they behave the same.

I'll strip the casts from the four lookups and keep the declared types. For the locals vh and sp, and the fields followingText and fansText, the declared type is what drives inference, so the resulting type doesn't change. The same cleanup belongs in the other screens that bind views the same way, including the fragments that look up raw integer ids. There is no runtime change to test. The thing to confirm is that everything still compiles and that each view still resolves to its declared type.